In AlertMessageDialog, the code that builds the dialog uses confusing local names. The empty-text sentinel is held in a variable called `mess`, and the context is held in one called `requireContext`, which shadows the function of the same name. These names make the title/message/button logic hard to read and easy to misuse. Rename them for clarity without changing behaviour.

Right now the builder block compares each of title, text, btnPositive and btnNegative against a local `mess` that holds UiText.Empty, and leaves out any part equal to it. `mess` says nothing about what it holds, so I'll call it `empty`, which matches the comment above it. The local `requireContext` is worse, because it shares a name with the Fragment method. Inside the apply block, `requireContext` and `requireContext()` then sit side by side and mean different things. I'll rename the local to `context` and use it for the title and message.

I'll leave the two button calls still calling `requireContext()` directly. That returns the same context, so behaviour stays identical either way. This is a pure rename with no logic change: the same fields are compared, the same listeners are attached, and the result key handling is untouched. No new test is really needed. An existing dialog test, if there is one, should still show that an empty title, text or button is left out.